Every SOAP service test class carries its own copy of the same free-port helper and repeats the same code to build a localhost address and set it as the server.address property. The copies can drift apart, and each new service test has to copy them again. One shared way for these tests to get a local address on a free port is wanted.

Right now EventBrokerServiceTest, like GameMasterServiceTest, DataGovServiceTest, HumantaskServiceTest and the event producer tests, defines a static freePort() that opens a ServerSocket on port 0 and returns its local port. In startServer() it builds "http://localhost:" plus that port plus a path, and puts it into System property server.address before constructing the generated SOAP server. The unreachable-server test builds a second address with a fresh port and "/none". The code is identical apart from the path, so I want it in one small class in a shared test package. I need two entry points. One only builds an address, for the unreachable client and for the humantask callback endpoint. The other also sets server.address, since that property is what the server mains publish at. Folding the property into that one call keeps a test from forgetting it.

Behaviour should stay the same. The port is still only free at the moment it is probed, so the existing small race between probing and binding remains. Every test module that uses the helper probably needs a test dependency on the module that holds it, and that still needs a check. The existing tests are enough to show that the server starts at the published address and that a call to an unused port still reaches the caller as FaultMessage.